The "my info" page is mostly inert. Tapping the customer-service icon does nothing. The account number, the count of ad-free tickets and the avatar are never filled in, and nothing is fetched when the page refreshes. Every share option (WeChat chat, Moments, copy link, QQ, Qzone) sends people to an agreement page on the old card-maker site instead of the app's download page.

The page should load the signed-in user and show their details. Customer service should open with the user identified. Shared links should lead to the download page, so that invitations actually bring people to the app.

Right now `initNeedRefreshData` is empty, so this fragment never asks its `UserInfoViewModel` for anything. `startObserver` has observers for other values, such as the preview URL, but nothing watches `mNewUserInfoData`. So `tvUserInfoAccountNumber`, `tvUserInfoRemoveADCount` and `ivUserInfoHead` keep whatever the layout gives them. The `ivUserInfoKf` click handler is an empty lambda. In `NewShareDialogClick`, all five branches hard-code the same agreement URL on the card-maker host, even though the titles and descriptions advertise the app download.

The fix for loading is to call `mViewModel.getUserInfo()` from `initNeedRefreshData` and observe `mNewUserInfoData`. The observer sets the account text to `mAccount` and the ticket line to `mAdTimes` followed by "张纯享券". It loads the avatar with Coil's `load` extension, prefixing the head-image path with the merchant app's headimg base. I also store the fetched user in `MyMerApplication.lastUserInfo`. The settings logout and account cancellation clear that same field, together with the activity-level `mUserInfoData` and the "MER_USER_INFO" entry in mmkv. Probably other pages read the token from it, so keeping it current here matters.

I could have read `mMyAndroidViewModel.mUserInfoData` instead, the way the settings page now does for the voucher link and the cancellation page does for the phone number. That value is whatever was cached at login, though, and the ticket count changes as tickets are used. A refresh that goes through this page's own view model gives fresh numbers each time the page needs refreshing. It also hands the newest copy to the application-wide field.

For customer service, the click first calls `setQiyukfUserInfo()` on `lastUserInfo`. Then it calls `Unicorn.openServiceActivity` with the title "联系客服" and a `ConsultSource` whose title is "我的", so the agent can see where the chat started. The merchant page already passes user info to Qiyu this way. Reusing that extension keeps the identification the same on both pages instead of building a second user-info payload. Because the call is a safe call, a tap before any user has loaded, or just after logout or cancellation has cleared the field, still opens the chat, only without identification. I'd rather keep that than block the tap.

Edge cases. An empty `mHeadimg` must not produce a request to a bare directory URL, so the avatar is only loaded when the value is not blank, and the layout's default image stays otherwise. The share fix has to be applied everywhere the URL appears: both WeChat scenes, the clipboard copy, the QQ target URL and the Qzone target URL. The QQ and Qzone image URLs and the titles and descriptions stay as they are.

Tests should check the following. Refreshing the page triggers `getUserInfo`. A delivered user fills in the account, the "…张纯享券" text and the avatar, and it updates `lastUserInfo`. A blank `mHeadimg` leaves the avatar untouched. The customer-service tap opens Qiyu with the expected title and source, both with and without a loaded user. Each of the five share types carries the download-page URL rather than the agreement page.